The selectable text item's binding still uses the old member names of its base class, VisibleTitleBinding: a text view field, an "m"-prefixed select flag and title, and a setSelect setter. The base class is being moved to clearer names, as the other binding classes for product SKU and tailor-made options are. This subclass has to follow, or it stops compiling against the base class. Callers must now set the selection state through setVisible, alongside setTitle. The border drawable, the selected state and the title text must behave exactly as before.

Today SelectableTextBinding keeps a Boolean and a String through setSelect and setTitle. Each setter marks a dirty bit: 1 for the flag and 2 for the title. The bind pass reads both values and checks mask 5 before choosing a drawable. The selected item gets layer_bg_white_border_black and the others get layer_bg_white_border_gray. Under mask 5 it sets the background and calls setSelected on the text view, and under mask 6 it sets the text. All of that goes through the base class members textView, mSelect and mTitle.

The need is a rename. The base class probably now exposes the view as titleView, the fields as visible and title, and the abstract setter as setVisible. So this subclass must override setVisible and write to visible and title. Every use of the view, including the constructor's setTag(null) and the getContext() call for the drawable lookup, must go through titleView. The same kind of renaming is underway in CustomParamBinding and TailorMadeBinding, so I follow the names the base class chooses. I don't keep aliases or invent my own names here.

I deliberately change nothing else. The dirty bits stay 1 and 2, the masks stay 5 and 6, and the drawable choice and setSelected logic are untouched. The name "visible" is a little misleading, because the flag drives the selected border and not visibility. But it is the base class's name, and changing what it means is out of scope. The parameter stays named select, which shows what it really carries.

Other code needs checking too. Layout XML that passes the variable, and any code that calls setSelect on this binding, probably have to switch to the new variable or setter name. A test should check three things. Setting visible to true and binding gives the black-border background and setSelected(true). Setting false gives the gray border. Changing only the title updates the text without touching the background.